The dialog click handlers in PrepaidFragment use the placeholder parameter names arg0 and arg1, so it is unclear which argument is the clicked index. They should use descriptive names so the index-to-item mapping is easy to follow. Behaviour must not change.

PrepaidFragment has two DialogInterface.OnClickListener implementations. One is an anonymous class for the connection type, which sets typeEditText and maps index 0 to typeCode "1" and any other index to "2". The other is a lambda for the amount list, which fills amountEditText and toasts the matching record's id. Both name their parameters arg0 and arg1, which hides the fact that arg1 is the clicked position shared by items and records. I am renaming them to dialog and which, the names Android's interface documents. This fits the cleanup across the related listeners and callbacks, where single-letter or abbreviated names such as f, mess and per become descriptive ones.

The rename is purely local. Neither listener reads the dialog argument, and the lambda form is not worth changing. The comment about ordering for typeCode stays, since the mapping still depends on the order in which items are added. No test should see a difference. If any existing test selects dialog items, it should still show "1" for the first type and "2" for the others.